When a video program item is shown, the view-show analytics log can fire twice for the same item, once as a vertical show and once as a horizontal show. Each display should be logged at most once so that view counts in analytics are not inflated.

Right now the tracking logic calls shouldSendVerticalLog(attribute) and, if it returns true, sends a ProgramViewShowMovie log. Then, independently, it calls shouldSendHorizontalLog(attribute) and sends a second ProgramViewShowMovie if that returns true. The comment above says both checks record keys as they test, and that after the vertical check records a carousel item, the horizontal check finds both keys and returns false. So the code depends on that side effect to avoid a double send. Any case where the horizontal check still returns true after the vertical one has fired leads to a duplicate log.

I want to keep the vertical result in a local variable and only send the horizontal log when the vertical one was not sent. I still call shouldSendHorizontalLog first in the condition, before the negation, so its key-recording side effect keeps happening in every case. That matters for later calls. Short-circuiting on the vertical result first would skip that bookkeeping. A test should check that a single attribute yields exactly one log when both checks would pass. It should also check that a horizontal-only item still logs once.